The range selector has two bugs. Tapping the end date opens the date picker preset to the start time instead of the current end time. The first line of each list item also does not get the intended medium text size.

In the click handler, the STARTDATE and ENDDATE cases fall through to the same branch, which assigns startTime to setTime before calling mDelegate.onRequestDialog(). So the picker always opens at the start time, even when the user is editing the end date. I keep the shared branch, since the dialog path is the same for both, and pick the value from mSelected: stopTime when it equals ENDDATE, startTime otherwise. This assumes mSelected already holds the tapped item at this point, which I should confirm. Splitting the cases apart would duplicate the comment and the dialog request for no gain.

In createView, setTextAppearance is given android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the appearance probably never applies. The correct argument is android.R.style.TextAppearance_Medium. One thing to check is that applying a text appearance can reset the typeface that setTypeface set on the line before it. If so, the two calls need swapping. A test should pin down that opening the end date seeds the picker with stopTime and opening the start date seeds it with startTime.